The completed-order screen still uses the generic "powered by partner" item for its Grubhub attribution row. Tapping it sends a generic partner-help event, and that no longer matches the Grubhub-specific naming and navigation events used elsewhere. The tap should raise the Grubhub help event with the row's phone number, so the right help flow opens.

Right now OrderEventHandler checks whether the clicked item is a PoweredByPartnerItem. If it is, it casts the item, reads phoneNumber, and passes NavigationEvent.PartnerHelpClicked to the navigation router. The item type is being renamed to PoweredByGrubhubItem across the completed-order code. ItemViewHolderRegistry now pairs that class with UserItemViewHolderFactory, and the factory builds a PoweredByGrubhubViewHolder. So the old type check here would stop compiling. If it were kept as an alias, it would never match the items the registry now produces. The router also expects the Grubhub-specific help event, and the handler needs to match the new naming.

I am keeping the existing instanceof chain and only changing the type and the event, not restructuring the dispatch. The LocationItem and map/phone branches stay as they are. I still need to check that NavigationEvent in ordercomplete defines GrubhubHelpClicked taking the phone number, and that whatever handles it opens the dialer. A test should click a PoweredByGrubhubItem and assert that the router receives GrubhubHelpClicked with that exact number.